The key-value fragment adapters call helpers whose names are unclear: one-letter methods on the reader and writer, and short helper objects whose purpose can only be guessed from comments. No one can review, debug or update these adapters with confidence. The same problem affects the other fragment and mutation adapters. I want them written against the readable Apollo adapter API, so they look and read like ordinary generated response adapters. The JSON they read and write must stay exactly the same: same keys, same order, same nullability, and the same missing-field failures.

Right now ExtraFieldFragment's adapter takes a reader typed as U1.f_2 and calls reader.J3(RESPONSE_FIELDS) to pick a branch. It reads icon through b_2.g(KeyValueIconRefAdapter, true). It reads key and value through b_2.a and title through b_2.i. Any required field that is still null after the loop goes to g_2.d with its response name. The writer side calls writer.Q1 with each key before the value. The icon adapter reads __typename, calls reader.U() and then hands the same object to IconAdapter. The logic is simple, but almost every call has a name that says nothing.

The comments already in the file tell me what these names probably mean. title is the nullable one and stays null when absent, so b_2.i is the nullable string adapter and b_2.a is the plain string adapter. g_2.d "receives the missing name", which matches missingField. J3 walks RESPONSE_FIELDS by index the way selectName does. Q1 writes a key the way name does. U re-reads the object so the fragment's fields can be read again, which is rewind. b_2.g(adapter, true) wraps an adapter as a buffered object adapter, which the obj(true) extension does. The other adapters I'm touching confirm the pattern: LoginAdapters2 and PreviewNoticeAdapters move to Adapter, JsonReader, JsonWriter, CustomScalarAdapters, StringAdapter and missingField, and TicketsAndProductsAdapters turns b_2.e(b_2.g(...)) into obj(true).list().

I could add typealiases or wrapper functions with good names and leave the bodies alone. That would leave two vocabularies in the codebase and hide what is actually called. Instead I'll call the library directly: the imports become StringAdapter, NullableStringAdapter, missingField and obj, and the reader and writer parameters become com.apollographql.apollo.api.json.JsonReader and JsonWriter. This file has no import for those two, so I'll write them fully qualified in the signatures. The method names fromJson and toJson and the RESPONSE_FIELDS lists are already readable and stay as they are.

Behaviour has to stay exactly the same. Branch indices still follow RESPONSE_FIELDS order, and any other result still breaks out of the loop. In the icon adapter that break uses the loop@ label. title must stay on the nullable adapter and must never reach missingField. toJson must still write icon, key, title and value in that order, and it must write the title key even when value.title is null. In the icon adapter, rewind has to come after the __typename scan and before IconAdapter reads. IconAdapter's fields must still land in the same object after __typename, with no key of their own. Swapping StringAdapter and NullableStringAdapter is the easy mistake here, because it would quietly change which fields may be null.

The remaining adapters that still use the short names need the same treatment. That includes the rest of LoginAdapters2 and TicketsAndProductsAdapters, which I haven't finished yet. Until every adapter is converted, the generated code will mix the two styles. I also need to check that the Apollo version we depend on exposes obj, list, nullable, possibleTypes and evaluate as extensions with these signatures.

A test should round-trip an ExtraFieldFragment with and without a title and check that an absent title comes back as null. It should drop key, value or icon in turn and expect the missingField failure to carry that field's name. It should feed an icon object with __typename plus IconAdapter's fields, to show that rewind lets the fragment read them. Finally, it should check the written key order and that "title" is present even when its value is null.